A tap on the row of the side that is not to move plays nothing, yet it still records a snapshot in the game sheet. Afterwards take-back "undoes" a move that never happened, and the history no longer matches the moves actually played. Only moves that are really played should be recorded.

Right now `move` appends `getState()` to `game_sheet` before it starts `DoMoveAsync`. The task only checks later whether the tapped row belongs to `sideToPlay`, and only then does it empty the pit and sow the cauris. So any rejected tap still pushes a state. That includes a tap on the engine's row in the one-player game. Take-back then pops a phantom entry that is just a copy of the current position.

I'll move the `game_sheet.add(getState())` call inside the accepted branch, right before the pit is emptied. That way the saved state is still the position before the move, and a rejected tap records nothing. I could instead check the side in `move` before launching the task. That would duplicate the row check, though, and the async path could still reject the move for its own reasons, so recording at the point of acceptance is simpler.

The add now runs in the async background method rather than on the UI thread, so whether `game_sheet` can be touched from there probably needs a look.

The tests should pin two things. In the two-player game, a tap on the wrong row followed by a take-back should still leave side 0 to move. In the one-player game, a tap on the engine's row while the engine is to move should leave the state unchanged.